The car detail list screen sends the current user's code through its own session helper, while other screens build the same request field from different user holders. All screens should send one consistent encrypted user identifier as currentUserCode, so the server receives the same identity no matter which screen makes the call.

Right now NFCarDetailInfoActivity fills currentUserCode from AppSession.getCurrentUserCode() in two places. One is the inner "kv" map, next to page, rows and source. The other is the outer request map, next to appCode "nbvms" and the "aaa" filter map. Other activities do the same job with AppSession.getEncryptedUserId(), UserManager.getEncryptedUserId() or CurrentUser.getUserCode(). So the value depends on which holder a screen happens to import. getCurrentUserCode is probably not guaranteed to be the same encrypted id that the others send, and that still needs a look. I am moving every caller onto AppState, which the new AI SignInterceptor already reads the login token from. That gives one place that owns the logged-in user's state.

In this file, both currentUserCode entries have to call AppState.getEncryptedUserId(), and the import has to switch from AppSession to AppState. Nothing else in the request changes. The driver and car modes still call different server methods and both parse NCarInfoResult. The other screens that read from AppSession, UserManager or CurrentUser move over at the same time. Any of those holders left with no callers needs checking before it is removed. A test should build the request for both modes and assert that the inner and outer currentUserCode both equal AppState.getEncryptedUserId().